When a network request fails on a screen whose subscription has no error handler, the whole app crashes, even though the screen has already shown its error toast. The failure should be logged and the app should keep running.

Right now `App.onCreate` sets up `Utils`, `FileDownloader` and the download folder, but installs no RxJava error handler. Many screens show a toast in `doOnError` and then call `.subscribe()` with no `onError`. When such a request fails, RxJava reports an unhandled error, and with no global handler the process dies. `FilesFragment`'s `onErrorReturn { null }` probably fails the same way, because RxJava 2 rejects null items. That call site gets its own handler.

Adding `onError` at every call site would be safer per call, but there are many subscriptions. A single handler installed early in `onCreate`, before any request can run, covers them all. It also catches errors that arrive after a subscription is disposed. The cost is that real bugs are hidden too, so I log them with `MyLogUtils.d`. A test should feed an error into a subscription that has no `onError`. It should check that the app survives and that a log entry appears.